The observation detail screen no longer builds against the rest of the app. It still points at the old locations of the app component and the precipitation formatter. It calls the wind row view and the precipitation formatter by method names they no longer have. It also overrides the state-saving callback with a signature that no longer matches the framework. Its debug logging goes through an unclear helper instead of Timber, which the rest of the app uses. The screen should compile and behave as before, and its log lines should go through Timber.

The activity loads a location forecast and an observation wrapper through its interactor. Each time `locationLoaded2` is called, it rebuilds the toolbar and the rows. If loading fails, `showLoadError` logs and calls `finish()`. The location and station ids are written to the instance state under the keys "LOCATION_ID" and "STATION_ID". The doc comment says these keys must match the ones read in `onCreate` and written by `createIntent`, so those strings stay as they are.

The breakage comes from references that have moved or been renamed. `AppComponent` now lives in `no.renrolor.yr.injector.components`, which is also what the observation component builder imports. `PrecipitationFormatter` now comes from `app.forecast9`, and the new `ObservationFormatter` imports it from there too. On the formatter, the unit text is fetched with `getUnitNotation(context)` instead of `unitSymbol`. The wind row's `ListWindView` is configured with `setWind(wind, false)` and `setCustomValueView(this)` instead of `applyWindStyle` and property assignment. `onSaveInstanceState` has to take a non-null `Bundle` to match the superclass. For logging, I replace the unclear `a_2.b` calls with `Timber.d` and keep the message text word for word. The chart view gets the same logging swap in the same pass.

I am keeping this to a minimal edit and not restructuring anything. The row-building code, layout params and colours stay untouched, and only the call sites that no longer resolve change. With a non-null `outState`, the existing `?.` calls become redundant. They still compile and behave the same, so I leave them for a later cleanup rather than widen this change. I am not adding a project-local wrapper around Timber, because direct `Timber.d` calls match the rest of the app.

There are a few edge cases to check. `ObservationFormatter.wind` is a nullable `WindDto`, so I need to confirm that `setWind` accepts null or handles it the way `applyWindStyle` did. I also need to confirm that `setCustomValueView(this)` wires the view up the same way the old assignment did. Timber only prints if a tree is planted, so it is worth checking that the application plants a debug tree. Otherwise these messages silently disappear. The precipitation row still shows the fixed "32 " prefix ahead of the unit, and I am not changing that here.

Other files move with this one. The observation chart view drops the same helper for Timber and now guards `style.linePaint` as nullable. The `ObservationView` interface, the `ObservationFormatter` and the component builder are introduced alongside this screen. A test should pin down a few things. The activity should compile and inject through the builder. After a configuration change, the location and station ids should survive under the unchanged keys. A failed load should still finish the activity. The wind row should render through the renamed `ListWindView` calls, and the precipitation row should show the unit from `getUnitNotation`.